The accessor for the logged-in user's id has the unclear name `getUserId2`, and dozens of call sites depend on it. We want every caller to use one plainly named accessor for the current user id, so the odd suffix disappears. Behaviour must not change.

The service builds the XMPP login from `EdugateApplication.getUserId2` with a "p" prefix, giving for example "p1234", and uses the same string as the resource. `receiveNewMsg` drops messages whose sender id equals `getUserId2(this)`. Handlers, adapters, fragments, `ContactRegistry`, the favorite-delete handler and a test all stamp or compare rows with that same value. Nothing is broken. The problem is the name: the "2" suggests a second, different id, and a reader cannot tell why. I rename every caller to `getUserId` rather than keeping both names as aliases, because two accessors would leave that doubt in place.

The main risk is a subtle change in value or type. The `equals` check against `getFrom_contact_id()` relies on boxing, so I still need to confirm `getUserId` returns the same type and value that `getUserId2` does. Comments that name `getUserId2` get updated too. Further call sites across the project need the same sweep. Tests should pin down that the login id is still "p" plus the user id, that messages the user sent are still skipped, and that stored rows such as `sent_exercises` in `HomeworkJobsTest` still carry the same uid.